The RocketMQ instrumentation setup passes bare integer literals (1 and 2) as the modifier for the consumer's consumeMessage and the producer's sendKernelImpl method signatures. Readers can't tell what those numbers mean without looking up JVM access flags. The modifiers should be stated readably, so it is obvious that the public consumer method and the private producer method are targeted. Matching behaviour must not change.

Today the consumer setup builds its MethodSignature for consumeMessage on DefaultMessageListenerConcurrently with a modifier of 1. The producer setup builds one for sendKernelImpl on DefaultMQProducerImpl with a modifier of 2. Those values are the JVM flag bits for public and private, and java.lang.reflect.Modifier.PUBLIC and Modifier.PRIVATE hold exactly those values. Swapping them in leaves the int passed to MethodSignature the same, so method matching is unchanged. I'll use the java.lang.reflect.Modifier constants rather than javassist's own Modifier class. The file already imports from javassist, and a second class with the same simple name would clash or confuse readers. So I import the reflect one explicitly. Javassist's Modifier probably carries the same values, but I'd rather not depend on that.

Nothing else needs to change in this file. The catch-and-log behaviour around the instrumentation stays as it is. A test only needs to confirm that the signatures still carry 1 for the consumer and 2 for the producer. It should also confirm that listeners still attach to consumeMessage and sendKernelImpl. I should still check whether other preparing classes use raw modifier numbers and would benefit from the same cleanup.